The root effect handler has no way to start buying an article from Java-side callers. MainActivity's companion exposes a helper for choosing a purchase option, but nothing for checkout. We need a static entry point that asks the store to purchase an article, given its id, its content type, the selected options and whether the purchase follows a sign-in or subscription.

The MainActivity companion already gathers @JvmStatic helpers around the store. One of them sends SelectPurchaseOption to a BaseFlowViewModel. Others read configuration values, such as promoUrlFor through configValue. The new app.article.jobs code (ContentUtils) routes one of its configuration calls through a small static helper like these, while playArticle sends to the store directly. So the checkout step needs the same kind of entry point, or callers would have to build app.account2.PurchaseArticle themselves.

I'll add startCheckout(store, articleId, contentType, selectedOptions, afterSignIn). It passes its arguments straight into PurchaseArticle through store.sendEvent, in the same shape as the SelectPurchaseOption helper next to it. selectedOptions stays a nullable List<*> because callers may have no selection. I'm assuming PurchaseArticle accepts that type, which I still need to check against its constructor. I'll fully qualify PurchaseArticle rather than import it. A test should check that the event reaches the store with all four values unchanged, including a null selectedOptions.